The finder detector that locates PDF417-style edge patterns cannot be used with the standard ZXing types. Its public methods take and return types with unclear short names (p_2, b_2, c_2, e_2) and call single-letter accessors, so callers working with ZXing's BinaryBitmap, BitMatrix, ResultPoint and DecodeHintType cannot pass their objects in or read its results. The detector should accept and return the ZXing types directly, with its detection behaviour unchanged. The surrounding readers and result holders are moving to the same types, and this class has to match them.

Today FinderDetector is written against types whose meaning is unclear from their names. Points are p_2 and expose c() and d(). The bit matrix is b_2, with k(), n(), h(x, y), clone() and o(). The input image is c_2 with a(), and the hint keys are e_2. The algorithm itself is straightforward. collectPatterns walks rows down the matrix and calls findEdgePatternsAt at each step. That method scans for the left pattern, then scans for the right pattern starting from the left result's fifth point, and merges both into an eight-slot array through scatterPoints. findEdgePattern uses findGuardRun to find the start and stop rows and nulls its whole result when the two are fewer than 10 rows apart. detect retries on a transformed clone when the first pass finds nothing.

The cause of the problem is only the vocabulary. The other classes this detector works with, such as DetectorResult and the readers, are switching to the com.google.zxing types, so this file has to follow or it won't compile against them. DetectorResult's constructor now takes a BitMatrix and a List of ResultPoint arrays, and detect builds exactly that.

I map each accessor from how the code uses it rather than guessing. k() bounds the row loop and is stored as height, so it is getHeight(). n() is stored as width, so it is getWidth(). h(column, row) is tested for black pixels, so it is get(x, y). On the points, c() feeds column and d() feeds row, so they are getX() and getY(). a() on the image yields the matrix, so it is getBlackMatrix(). The remaining one is o(), called on the clone before the retry. The comment calls it a transformed copy, and I take that to be rotate180(), which matches the usual detector retry of looking at the image upside down. That one needs checking against what o() actually did before I commit to it. I keep every cast, offset and condition as it is: the float-to-int truncation on getY(), the 10-row limit, the back-off of at most three black pixels, and the row += 5 skip.

The signature of detect gains a throws NotFoundException, because ZXing's getBlackMatrix() declares it. I could catch and swallow it inside detect, but that would hide a real "no binarisation possible" failure behind an empty result, so I'd rather let it reach callers. Callers of FinderDetector.detect probably need a look to make sure they already declare or handle NotFoundException. The Pdf417Reader decode path already declares it.

The null handling has to stay exactly as it is. collectPatterns only reads coordinates[1] and coordinates[3] after null checks. The multiple branch picks patternsAt[2] and otherwise falls back to patternsAt[4]. findEdgePatternsAt only moves the start point when result[4] is non-null. The clone in detect still matters, because rotating in place would corrupt the caller's matrix. The DetectorResult returned on the retry path carries the rotated matrix, so point coordinates refer to the rotated image, the same as today.

A test should check behaviour as well as compilation. A synthetic BitMatrix with a known pattern should give the same eight points from findEdgePatternsAt. An upside-down image should be found only through the retry, and the result should hold the rotated matrix. A blank matrix should come back from detect as an empty point list, not as an exception. With multiple set, two stacked codes should both be collected.